AesSivKeyFormat's generic builder type is named AesSivKeyFormatFactory, but the type is a builder, not a factory. The name misleads anyone reading or extending the message code. The message should refer to a properly named builder so that it matches how the other generated messages name their builders.

AesSivKeyFormat extends GeneratedMessageBase and gives AesSivKeyFormatFactory as the builder type parameter. Its dynamic-method dispatch also returns a new AesSivKeyFormatFactory when index is 4. When index is 5 it returns DEFAULT_INSTANCE, and some other indices return null. The class plays the builder role, so the name is simply wrong. I am adding AesSivKeyFormatBuilder, which extends BaseBuilder and is seeded with AesSivKeyFormat.getDefaultInstance(). I am not keeping the old name as an alias, because two names for one role would keep the confusion alive.

In this file, both the type parameter and the instance created in the index-4 branch have to change together, or the generics will not line up. The other branches stay as they are. I still need to check the rest of the project for references to AesSivKeyFormatFactory, which is probably now unused and can be removed. A test should check two things: that the index-4 call returns an AesSivKeyFormatBuilder, and that a builder built from it produces an AesSivKeyFormat equal to the default instance.